Several Robolectric test classes each carry their own copy of the same setup and flows. Each one starts the stub ad server, resets cloud control, clears what the JS and Lua bridges received, and launches the game activity. Each also repeats the rewarded-video flow, the interstitial show-and-tap flow and the splash-callback string. The copies have already drifted apart: one loads the video with a player id and one loads it without. I want these steps written once and shared by every test class, so that a change to how the game is driven only has to be made in one place.

In NetworksPart1Test, the @Before method calls StubServer.start() and StubServer.resetCloudControl(), clears the js and lua lists, and builds AppActivity with Robolectric to get its frame layout. The class also has three private helpers, among others. The first, playVideo, registers the splash ad, sets the load and reward callbacks, calls the no-argument loadVedioAd(), waits for the loaded callback, asserts hasVedioAd, opens the video and waits for the reward. The second, tapAndCloseInterstitial, shows an interstitial, waits for ShadowDialog's latest dialog and clicks the first child of its content view. The third is a static splashEvent that builds the openScreenAdvertiseCallback string. SplashBeltaToTest and NetworksPart2Test hold near-identical copies, so the same script is now spread over three files, and the copies already differ.

I'm putting these steps into one public helper class in the org.beltaTo package, as public static methods. It will do the launch sequence and return the ActivityController, and it will provide splashEvent, a load-video step, a play-video step built on top of it, and a tap-interstitial step that returns the dialog. It will also hold constants for the loaded and reward callback strings. A shared abstract base test class is the obvious alternative, but the tests live in two packages and each has its own fields (frame, controller, activity). Static helpers are simpler to reach from either package and avoid @Before ordering questions across inheritance. Returning the controller keeps it usable for SplashBeltaToTest, which needs the controller itself, while NetworksPart1Test only takes .get().getMframeLayout() from it.

One behaviour point needs care. The shared video step calls loadVedioAd("player-1"), whereas NetworksPart1Test currently calls the no-argument loadVedioAd(). The sid 205 and 226 tests will therefore take the player-id path, and I should check that this overload leads to the same load for those networks. Another: NetworksPart1Test still reads lua after tapping, and tapAndCloseInterstitial keeps closing via InterstitialAD.closeInterstitialAD() and asserting clicked then dismissed. The launch helper clears Cocos2dxJavascriptJavaBridge.received and Cocos2dxLuaJavaBridge.received directly, so the test's js and lua fields must be those same lists and not copies. I need to confirm how they're initialised.

In NetworksPart1Test itself, launch() shrinks to one call, and both rewarded-video tests call the shared play step. tapAndCloseInterstitial keeps its closing and its assertions but gets the dialog from the shared tap step. The private playVideo and splashEvent go, and splashEvent comes back as a static import. The imports of AppActivity, Robolectric and ShadowDialog become unused. Dialog and SplashBeltaTo stay, because the banner helper still calls SplashBeltaTo directly. SplashBeltaToTest and NetworksPart2Test move onto the same helpers. NetworksPart2Test also drops its own APP_ID/APP_KEY and differently named callback constants in favour of the shared "appid"/"appkey" values.

No new test is needed. The existing tests are the check. The sid 5 and sid 26 rewarded-video tests should still see the load and reward callbacks, the interstitial tests should still record exactly clicked then dismissed, and the splash tests should still match the callback strings now built in one place.